Submitting the feral swine transport from the transport form's history-less branch leaves the user with no feedback. Online, they never see the sent confirmation and the saved progress lingers. Offline, they never see the offline message. They should behave like the form's other submit path.

In MelbeNoFragment, when a swine transport is already in progress, the saved progress gets the form's answers through addFeralSwineResponses. The code then calls submissionUtilities.submitMelbeNo and throws away what it returns. So nothing tells the user whether the report went out or was queued. The progress record also stays around after a successful send. I'll keep the result and branch on it the way the form's other branch does. A non-null result goes to handleSubmitResult(result, false, false). A null result means the report was kept offline: set harvestViewModel.errorLive to false and call showOfflineMessage.

After a successful send I delete the swine transport progress, but only if swineTransportStarted() has turned false. That mirrors how the history's stop clears it, and it avoids wiping a transport that is still running. The offline path in the helper clears the status and then marks the record completed. It must join the save job that addOfflineMelbeNo now returns, so the completion doesn't race the Realm write. A test should start a transport, reopen the form, and submit it. Online it should show the sent dialog and clear the progress. Offline it should show the offline message with no stray progress dialog.